FallbackPurchaseStateSupplier, the premium status fallback, depends on a type and accessor with unclear names (d.f_2 and e()). The code that creates it now works with Bolts tasks. It should take a Bolts Task and report that task's error as the failed Lce state, so the code reads clearly and still compiles.

Right now FallbackPurchaseStateSupplier stores an f_2 from package d and returns Lce.failed(task.e()) when asked for a value. Its only caller I know of is ProductFetchTask. That class is moving from d_2/f_2 to bolts.Continuation and bolts.Task, with then(), getResult() and getError(), and it passes its Task straight into this constructor. So the field and constructor types here have to become bolts.Task, or that call no longer matches. Going by the other callbacks, e() lines up with getError(), so the supplier should call task.getError(). Keeping a wrapper around the old type instead would leave the unclear names in place for nothing.

Behaviour should stay the same. The supplier only runs when getResult() is null, and then it wraps whatever getError() returns. If a task has neither a result nor an error, that still gives Lce.failed(null), exactly as today. Any other uses of d.f_2 across the project still need a look. A test should check that a task with an error and no result leads to a failed Lce holding that same error.